The page settings panel is out of step with the document model. The settings object it edits has been reworked: it is reached through a different accessor on the document, its fields carry new names, and the resize mode is now a typed value rather than a bare integer. The panel still calls the old API, so it no longer builds. It needs to load from and save to the reworked settings so that every control keeps its current meaning. Dimensions, checkboxes, mode, percentage, slide value and both images must round-trip exactly as before.

Right now `loadFrom` and `saveTo` get a `FlashSettings` from `document.getMargins()`. They map its fields onto the controls. The two spinners read and write the horizontal and vertical spacing. The four checkboxes map to snap, visible, locked and auto-resize. The mode is an int, where 0 means the enable box is off and 1, 3 and 2 match the first, second and third radio buttons. Zoom feeds the second-mode spinner, clamped to 0..100. The mode value plus one feeds the third-mode spinner, clamped to 1 and the model's maximum. The primary and secondary resources hold the background and overlay images. The exporter has already moved to `document.getSizing()`, which returns a `TransitionSettings`, so this panel is the part still using the old names.

The fix is a straight translation. Each old accessor has a counterpart: duration and pause for the two sizes; fade-in, fade-out, reverse and random for the four boxes; percentage for zoom; slide value for the mode value; start and end effect for primary and secondary. I keep every control bound to the same slot it used before. That way a document saved by the old panel still opens with the same boxes ticked, even though the new names read oddly next to labels like fitWidthBox. I could rename the widgets or relabel the UI as well, but that is a separate change. Mixing it in would make it harder to tell whether any value moved.

The mode needs the most care. On save, I replace the literals with `ResizeMode` constants: ALL for the first button, PERCENTAGE for the second, SLIDE for the third, and NONE when the enable box is off. This keeps the old pairing of 1, 3, 2 and 0. On load I take `getMode().ordinal()` and leave the existing numeric branches alone. That only works if the enum's declaration order is NONE, ALL, SLIDE, PERCENTAGE, so that the ordinals match the old integers. I still need to open `ResizeMode` and confirm that order. If it differs, the load branches would select the wrong radio button without any error. The sturdier choice is to switch on the enum constants directly rather than on ordinals, and I'll do that if the order turns out to be different. A null mode would also throw on `ordinal()`, so I should check whether the settings class can ever return null there.

The other edge cases carry over unchanged. The percentage is still clamped to 0..100 before it reaches the spinner, and the slide value is still shifted by one and clamped against the third spinner's maximum. On save, the slide value is written back without subtracting one, exactly as the mode value was before. I'm not changing that asymmetry here, but it is worth looking at separately. The image handling keeps the same shape. A cleared image sets the effect to null. A newly chosen one goes through `document.addResource` and is stored as the returned `SwfResource`, and the changed flags are reset after saving.

Beyond this panel, I should search the project for any remaining callers of `getMargins()` or `FlashSettings`. The exporter has been moved, but other editors or serializers may not have been. I also need to make sure the import order still compiles cleanly.

A test should load a document whose settings cover each `ResizeMode` value and check that the right radio button and enable state come back. It should then save and confirm the same enum value is stored. It should also pin down the percentage clamp at both ends, the slide value offset, and that the start and end effects survive a round trip, including being cleared to null.